The key handling in CallTypeSelectionActivity and several sibling activities, including the contacts, groups, home, call-detail and create-contact screens, uses bare numbers for PTT hardware keys. The numbers are 237 for the Jelly Bean PTT key, 1 for the RG210 key, and 228 for the hard PTT key. These magic numbers are copied in every screen, their meaning is only explained in scattered comments, and it is easy for one screen to drift from the others. Each screen should refer to these key codes by shared, named values, and the PTT behaviour should stay exactly as it is.

Today onKeyDown in this activity folds device-specific codes into 228 before its switch. It maps 237 when Build.VERSION.SDK_INT is at least 16, and 1 when the model string contains "rg210" or "RG210". Then case 228 handles the hard PTT press, gated on the client type not being ENUM_INTER_OP_DONOR_RADIO and on a zero repeat count. The same literals appear in the other activities' key handlers. The meaning of each number lives only in comments, and the comments differ from screen to screen.

I'll reference named constants in the shared IConstants interface instead of writing new literals or adding a per-class static. A shared interface is probably where other app-wide constants already live. It gives one definition every activity can import, and the values must be compile-time constants so they stay usable as switch case labels. I'll keep the mapping logic untouched: the SDK check, the model substring check and the order of the branches all stay. One existing difference must be kept. CreateContactActivity checks only the lowercase "rg210" model string, and I should not quietly "fix" that while renaming. I'll also update the comments to talk about the named codes, not the numbers.

I also need to add the IConstants import in every touched file. The constants must hold exactly 237, 1 and 228, or PTT stops working on those devices. A test should send a key event with each device code, on a device or SDK level that qualifies and on one that does not. It should check that the hard PTT branch runs only in the qualifying cases, and that sending the hard PTT code directly still triggers it.